The lesson item container fragment's layout does not follow the project's fragment layout naming, so it stands out from the other screens. Its layout should follow the fragment convention, and every piece of code that uses the layout's binding has to keep compiling and behaving the same way afterward.

Right now LessonItemContainerFragment inflates R.layout.lesson_item_container through DataBindingUtil and holds the result as a LessonItemContainerBinding. ScrollChangeHandler, which is a Java ScrollChangeCallback, keeps that binding in its state field next to the fragment. Data binding generates the binding class name from the layout file name. Once the layout is renamed to fragment_lesson_item_container, the generated class becomes FragmentLessonItemContainerBinding, and every reference to the old name stops compiling. I could keep the old class name by setting a custom class attribute in the layout's data block. That would hide the mismatch rather than fix it, so I follow the generated name instead.

In ScrollChangeHandler I only change the import, the field type and the constructor parameter type. Nothing about its behaviour changes. In the fragment I update currentBinding, the binding getter, the inflate call together with its layout id, and updateScrollFade. I still need to search the project for other users of R.layout.lesson_item_container or the old binding class, such as include tags, tests or other callbacks. No new logic is introduced, so a successful build is the main check. A quick run of the scroll fade on this screen would confirm it still works.